The coroutine lambdas, including SignUpGenderAction, return the project's own UnitValue.instance as their "no result" value, not Kotlin's standard Unit. Callers written in Kotlin expect the real kotlin.Unit, so these lambdas should return and pass the standard Unit object everywhere.

Today SignUpGenderAction.invoke builds the lambda with create, calls invokeSuspend with UnitValue.instance, ignores the result and returns UnitValue.instance. invokeSuspend calls ResultKt.throwOnFailure, shows the loading indicator on the SignUpGenderFragment, and also returns UnitValue.instance. These classes extend SuspendLambda and are driven by kotlinx flow machinery such as FlowCollector. That code probably compares against or expects kotlin.Unit.INSTANCE, so a separate app-level unit object is a type the rest of the runtime does not recognise. I'd rather use the one standard singleton than wrap or translate UnitValue at each boundary.

The fix is mechanical: import kotlin.Unit in place of app.unit.UnitValue and use Unit.INSTANCE at every place this file uses UnitValue. The same swap goes into the sibling lambdas, such as AllTrueCombiner, FilterNewItems, FlagCollector and GenresListUpdater. The cast to SignUpGenderFragment and the control flow stay the same. Once no code refers to UnitValue anymore, it still needs a check for removal. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE.